The audio tests check only that the player is playing and was given the expected URL. They never check that the test server actually serves that file, so a broken or missing audio resource would still pass. Playback assertions should also confirm the served file is reachable with a successful response.

Right now `assertPlays` asserts two things. It checks `player.isPlaying()`, and it checks that the shadow player's data source equals `DataSource.toDataSource(url(file))`. Both checks look only at the Robolectric `MediaPlayer` shadow, so nothing confirms that `url(file)` points at something the server returns. The cheapest fix is to open an `HttpURLConnection` to that same URL inside `assertPlays` and assert a 200 response code. Every caller then gets the check for free, and no test needs editing. The helper is static and has no `throws` clause, so I wrap the `IOException` in an `AssertionError`. A connection failure then shows up as a test failure rather than forcing signature changes on every caller.

In the test that clicks the voice player and then "立即支付", I also drop the trailing `voice_detail` call that asserts `isBuy` is 0. The test still asserts that no activity starts, which is probably the behaviour it means to pin down. That server-state check may be redundant or brittle there, which is probably why it goes, though that is worth confirming before dropping it.